The console harness that drives the payment sheet under Robolectric can only cancel the sheet or tap its legal links. It cannot walk through an SBP payment. No bank apps exist on the simulated device, so the bank list stays empty. There is no way to pick a bank, and a bank app handing the user back to the host app cannot be reproduced. I want to name a bank in the steps, choose which bank apps from the products file count as installed, and see every app the SDK opens. That way the SBP bank-app path can be checked from the console like the other screens.

Today the harness runs PaymentSdk.purchase and polls the main looper in a loop. It builds PayActivity from the first started intent only, because of the activity == null guard. After that, every started intent is taken off the queue by getNextStartedActivity and dropped. A second start of PayActivity, which is what happens when a bank app returns the user, would be ignored. A start of a bank app would also vanish without output. The step handler knows only cancel and the link taps, and the step queue is a local in the test method, so the handler cannot requeue anything.

The SBP bank list is probably built from the packages that resolve the bank schemes listed in the products file. The Robolectric package manager knows none of those packages, so the list can only come up empty. To fix that, I read the products file (-Dpay.products, defaulting to the examples' products.json) and take its bankApps array. Each name in -Dpay.installed becomes an installed package. When a bankApps entry has that packageName, I give it an activity with an ACTION_VIEW, DEFAULT-category filter for the entry's schema. I install the package even when no entry matches, so a test can show a package that is present but does not handle any bank scheme. The Path import and the ComponentName import still need a check at the top of the file.

For the bank:NAME step I want the shortest route a user would take. If the bank list is not yet shown, I tap the SBP row in the payment methods list and then the SBP purchase button. I then push the same step back onto the queue, so it runs again once the list appears and taps the row showing NAME. That is why the queue has to become a field. I match rows by collecting their visible text, the same way the screen dump does. A contains match would click every row that includes the text, so similar bank names could both be hit. Only rows that are laid out exist as children, so a long list may need thought later.

For return, I hand the SDK the intent the host activity would receive. The redirect handler comes from the SDK's provider factory, and it gets a VIEW intent on the lovelegend scheme that init registers. I call the handler directly rather than inventing a host activity, because the harness has none.

The main loop now tells starts apart by component class name. PayActivity is rebuilt each time it is started, at the beginning and again after a return. Any other start is printed with its action, data string and package. This makes the bank app's deep link visible without adding special cases. A link step that reads its own started intent should still be looked at, so that it does not conflict with the loop draining the queue.

A run should pin down several things. With a bank installed and bank:NAME, the output should show the SBP screen, then the bank list, then a started line carrying that bank's scheme and package. With return added, PayActivity should come back and a result should be printed. With nothing installed, the list should stay empty and the step should keep being retried rather than crash.